The load-more paging path still expects the old collection response type. Now that collection loads return a CollectionResponse carrying its data under discoveryCollections, the task that shows newly loaded items has to consume that shape, so that scrolling for more items keeps filling the card list.

ShowLoadedItemsTask holds an AppCollectionResponse. Its run() passes response.result.collection into the card list adapter's setCollection and then clears pendingScroll. LoadMoreCallback, the only place that posts this task as far as I know, is moving to cast its result to CollectionResponse. It now treats a missing discoveryCollections as a failure instead of a missing result. So the task's field type, constructor parameter and field access all have to follow, or the code won't compile against the new callback. I'll keep the same non-null assumption: the callback checks discoveryCollections before posting, so dereferencing it in run() stays fine.

I'm not adding a null check inside run(). It would duplicate the callback's guard and hide a broken invariant. Any other posters of this task probably still need a look. A test should feed a CollectionResponse with a populated discoveryCollections, then assert that the adapter receives that collection and that pendingScroll ends up false.